The block key code in BlockTableData picks its segment from PdfProperty.BLOCKS with a bare index of 2, and the class comment does the same. A reader has to know the array's order to tell that this is the table-data segment. The same magic numbers show up across the other block classes. I want the index named so its meaning is clear and it stays in step with the rest of the blocks package.

BlockTableData builds its key in two constructors. Each joins lpdf.getPreBlock(type, pageid), then PdfProperty.BLOCKS[2], then a dot and the table index. The bare 2 says nothing about its meaning. It also repeats the index order of BLOCKS in every block class: 0 for id, 1 for header, 2 for data, 3 for footer, and so on. If that order ever changes, each caller has to be found by hand. I'm switching every block class to named constants on PdfProperty at the same time. Here that is PdfProperty.TABLEDATABLOCK, used in both constructors and in the class Javadoc.

This has to stay a pure rename. The constant must hold 2, so the keys come out byte-for-byte the same and saved properties still load under their old keys. The yoffset logic and the rest of the constructor stay as they are. A test should build a BlockTableData from each constructor and check that the keys still end in the table-data segment followed by "." and tabinx, the same as before. I still need to check that the constant's value lines up with the order of BLOCKS.